Some names in the asset-loading code don't match what they hold, and that misleads anyone reading it. The constant for the sound list is called a "folder" though it points to a single file listing the sounds. The loop that parses category lines uses a throwaway variable name. Renaming them to say what they hold should change nothing about how assets load.

In AssetManagerBean, SOUNDS_FOLDER holds "sounds/sounds.txt". That is the path of a text file whose lines become the sounds array, not a directory, so the name suggests something it isn't. SOUNDS_LIST fits better. In the category parsing, each line of the symbols file is split on ";" into csv2. Index 0 is the category name and the rest are its symbols. Calling the array fields makes that loop easier to follow. I'm only renaming, not changing behaviour. The existing comment describes the quirks: an empty line gives category "" with no symbols, and a duplicate category overwrites its map entry but appears twice in categoriesList. Those quirks stay exactly as they are.

SOUNDS_FOLDER is private static, so any other uses of it would be in this class. I still need to check the rest of the class for references that have to follow the rename. The same kind of cleanup is happening in Settings and TextureManager. In Settings, the PRIDRUZI_LEVEL_BROJ_PONUDJENIH constant is renamed but its stored key string stays the same, so persisted preferences remain readable. A test should confirm that the parsed categories, the category-to-symbol map and the sounds array are identical before and after.